In the paired full/thumbnail request coordinator, the thumbnail never gets to display an image while the full request is still loading. Status-change notifications, meanwhile, can come from the thumbnail. The thumbnail should show until the full result succeeds, and only the full request should report status.

Right now canSetImage only returns true for fullRequest, and only if isAnyResourceSet() is false. So a thumbnail that finishes first is refused, and the full request is refused too once a thumbnail resource counts as set. canNotifyStatusChanged has the looser rule: fullRequest, or any request while fullState is not SUCCESS. That lets the thumbnail fire status changes. The two conditions look swapped, so I am exchanging them rather than writing a new rule.

After the swap, canSetImage accepts fullRequest at any time, and any other request only while fullState is not SUCCESS. A late thumbnail therefore cannot overwrite a finished full image. canNotifyStatusChanged then accepts only fullRequest, and only before any resource is set. Both methods still defer to the parent coordinator first and stay under lock.

Tests should cover these cases. The thumbnail is allowed to set an image before the full request succeeds and is refused after. The full request is allowed to set an image after the thumbnail has. The thumbnail never gets status notifications.